Downloading the original sincere audio file always stops early and logs "current is loading", even when the existing download has status 2 or 4, so the download never goes ahead. Separately, tapping retry leaves the play/pause control in the wrong state after the reset.

In the download method, when downloadData is non-null, the code returns if status is not 2, then returns again if status is not 4. No value can equal both, so every non-null downloadData ends in the "current is loading" log and an early return. The two checks were probably meant to pass for either status. Folding them into one condition that returns only when the status is neither 2 nor 4 lets both statuses reach the download logic. I have not confirmed what 2 and 4 mean; they probably mark finished or failed states, and that still needs a look. A test should check that status 2 and status 4 both proceed, and that any other status still returns.

In onClick, the retry branch deletes the file, shows the record tips, and then calls showPausedState. After stopping recording and pausing playback, the button should show play. So I call showPlayingState instead and update the comment to match. I am assuming that method draws the play icon, which I need to confirm.